Challenges that come attached to recommended offers cannot be accepted from the recommender today. Nothing on the rewards side answers the recommender's request to accept one. Accepting a challenge from a recommendation should behave exactly as accepting it from the rewards screens. Users should not see a dead action, or a different outcome depending on where they tap.

The recommender's ChallengeAcceptedUseCase is built in ChallengeAcceptedDefinition by asking the scope for a RewardsAlgoRepository, alongside MultiContractFirebaseRepository and RecommenderRepository. RewardsDataModule binds the rewards repositories, RewardsStore and FeatureFlag. Nothing seems to implement or provide that interface, so resolving the use case would fail. The contract belongs to the datasource layer, in the rewards integration package, and the rewards module has to supply it.

I'll implement it in the rewards data layer and have it delegate challengeAccept to ComboRepository.acceptChallenge. I avoid writing a second accept path because reusing the call the rewards screens use keeps the behaviour identical. I'll register it as a factory in RewardsDataModule next to the store, matching the surrounding bindings, with get() resolving ComboRepository. That binding still needs checking. On the consumer side I'll rename the use case parameter to challengeAcceptedRepository. A test should check that challengeAccept passes the same challengeId to acceptChallenge. A Koin check should confirm that ChallengeAcceptedUseCase resolves.